When an archive is written, listeners receive an index in each begin-file event but have no way to turn it into an entry, because the engine's file list does not match the list being written at that time. Listeners should be able to look up the entry being processed, for example to log its name or decide to skip it. Separately, entries read from an existing archive should also carry their "version needed to extract" value.

Right now `write(list)` resets `aborted` and loops over `list`, firing BeginFile, Progress and EndFile with the position `i` in that list. `files` is only filled with the entries actually written once the loop is done. During the loop, `files` holds whatever it held before, so `getFiles().get(e.index)` in a listener may point at the wrong entry or past the end. I could put the entry itself into the event, but that changes the event types every listener depends on. Instead I'll clear `files` and fill it with `list` at the start of `write`, so the index lines up with `getFiles()` for the whole run, and the final contents stay the written entries as before. One risk: if a caller ever passes `files` itself as `list`, clearing it first would empty the list, so I need to check the callers or copy the list first. Skipped entries keep their index, so the later indices still match.

The JarEngine test should record `getCompressedName()` through `getFiles().get(e.index)` and expect the names in order, with the skipped entry at index 2 still logged as begun. While I'm in the central-directory parser, I'll also read the version-needed field at offset 6, between version-made-by at 4 and flags at 8, into `setVersionNeeded`.